Stickers from downloaded (online) sticker packs do not load. They are tagged as bundled assets, so the app looks for them in the APK assets. The files actually sit in the download cache. Online stickers should load and display like local ones.

In StickerItemManager, every sticker gets ASSERT as both its image and icon source type, even when getGroup().isOnline() is true. The sticker is already flagged online, but the source type still tells the loader to read from assets. The files for an online group are unzipped into the cache, so the path never resolves there. The providers repeat this mistake. MixedStickerProvider and ResourceStickerProvider build the path with ResourceDownloader.getStickerFilePath and still pass ASSERT to createOnlineSticker.

The fix is to choose CACHE or ASSERT from getGroup().isOnline() for both the image and the icon. That keeps local groups on assets. In the providers, the online branches should pass CACHE, and their imports can shorten to ResourceDownloader. BackgroundRes's loader probably already handles CACHE, but I still need to check that it accepts the absolute paths. A test should check that an online group's items report CACHE for both image and icon, and that an offline group's items stay ASSERT.